Several Robolectric test classes each carry their own copy of the same "wait for the next started activity, check its class, return its intent" helper. The copies have already drifted: some tests never wait, and one opens a screen without waiting at all. I want one shared way to get the next started screen so that every test waits the same way and fails the same way.

In this test, `openSelection` taps the right action-bar icon on the rooms list. It then takes `getNextStartedActivity()` right away, with no wait, and checks the class name by hand. The same file also has a private `next(Class)` that waits through `Backend.waitFor` on `peekNextStartedActivity()` before asserting. RoomCodesTest and GroupInfoDetailsTest hold identical copies of that helper, and SignInTest has its own pair of `started` overloads. Since `openSelection` does not wait, it only works if the click starts the activity synchronously. Moving the helper onto `Backend` as a static `next` and importing it statically fixes both problems at once: the duplication goes away, and `openSelection` gains the wait.

Using the shared `next` means `openSelection` collapses to a single `Robolectric.buildActivity(..., next(SelectionGroupActivity.class))` call. I keep the explicit class assertion by relying on the shared helper, which does the check. This test file also needs an import of `Peer` from `com.brinovik.app.android`, since that class is now referenced from there. I should check that the local `next` calls elsewhere in this class still resolve to the static import once the private method is gone. I also need to confirm that `Backend.next` uses the same application shadow. What needs pinning down is that a wrong activity still fails with a class-name mismatch, and that a late start is waited for rather than turning up as null.